The window-creation paths in WebManager set layout parameters using bare -1 values. Readers have to know that -1 means "match parent" to follow the code. I want these popup WebViews to use the named layout constants so the intent is obvious. Behavior should stay exactly the same: both popup WebViews still fill their parent.

In the multiple-window handling, two WebViews are built for new windows. The FunctionalWebView goes into an AppCompat-themed AlertDialog and gets ViewGroup.LayoutParams(-1, -1). The other one uses ArcWebViewClient and gets RelativeLayout.LayoutParams(-1, -1). Both work, because MATCH_PARENT is -1. But the magic number hides that meaning, and someone could mistake it for a pixel size or a sentinel.

I'll use MATCH_PARENT from the same LayoutParams class each call already builds. That means ViewGroup.LayoutParams for the dialog view and RelativeLayout.LayoutParams for the other. Each line then reads consistently, and the parameter types stay as they are. I'm avoiding FILL_PARENT because it is deprecated, and I'm not unifying the two param types because that could change how a RelativeLayout parent treats the view. The constant has the same value, so no other code needs to change. A test would only need to check that both window WebViews still report MATCH_PARENT width and height.